The request classes repeat an explicit `(XmlParam)` cast on every `params.getParam(name, XmlParam.class)` call, even though the class argument already says which type is wanted. This is most visible in the nested `setData` methods of `GetRateOfExchangeRequest`. The casts are noise, invite copy-paste mistakes where the cast and the class argument disagree, and may be flagged as redundant once `getParam` hands back the requested type directly. I want these reads written plainly, relying on the typed return. How parameters are read must not change: a missing param still leaves the field as it was.

Each nested `setData` in this class follows the same pattern. It asks the `ParamsNode` for a named parameter with `XmlParam.class`, casts the result to `XmlParam`, and copies the content only when the result is non-null. The fields covered are `internationalCode`, `date`, `arrivalDate`, `businessLocode`, `clType` and `scheduleVoyageNo`, each taken from `getContent(true)`. For `dpVoyageNo` and `number`, the content goes through `Integer.parseInt`. The casts add nothing to the logic; they exist only because the call site is not trusted to return the asked-for type.

The underlying need is a typed parameter lookup. If `getParam` takes a `Class<T>` and returns `T`, which is probably the shape it has or is being given as part of this work, the class argument already fixes the return type. A cast on top of that is redundant. Worse, a cast can silently disagree with the class literal and only fail at runtime. I'll confirm the signature of `ParamsNode.getParam` before touching the call sites, because these reads only compile without the cast if it is generic.

I considered the alternatives the code suggests. I could leave the casts in place; they would still compile, but they keep the duplication I'm trying to remove. I could add a per-class helper that wraps the lookup and cast. That would spread another small abstraction across many request classes for no real gain. Dropping the cast and letting the generic return do the typing is the smallest edit, and the same one-line change fits every call site. Other request classes need identical treatment so the codebase stays consistent: `RegionRequest`, `GetAccountDetailsRequest`, `TraceByBookingRequest` and `SubmitBookingRequest` are among them. A few of those assign the result to an `XmlElement` variable, which is fine as long as `XmlParam` is a subtype of it.

On edge cases, nothing about runtime behaviour should move. A missing param still yields null and the field keeps its previous value. That matters because the comments state that `arrivalDate` may legitimately stay null. Present params still go through `getContent(true)` unchanged. The integer fields keep their current parsing. A non-numeric value such as "12a" or an empty string still makes `Integer.parseInt` throw, and it still does so before the field is assigned. That throw is the existing behaviour, and I'm not altering it here.

Because the change is purely at the type level, the main risk is compilation rather than logic. If any `getParam` overload still returns a raw or less specific type, removing the cast will break the build. That would be a signal to check the signature rather than to reinstate the cast. I'll also look for any remaining casts on `getParam` results elsewhere so the cleanup isn't left half done.

A test should pin down the read semantics that must survive. Calling `setData` with all params present should populate every field. Calling it with an empty `ParamsNode` should leave previously set fields untouched. A non-integer `dpVoyageNo` or `number` should still raise the parse exception and leave the field unchanged. Running the existing request round-trip tests for `GetRateOfExchangeRequest` and the other touched classes should confirm that nothing beyond the casts has shifted.